MingLuListActivity and several sibling popup views call the popup library through unclear short names and wrapper builders such as PopupDialog.Builder, XPopupUtils.q, KeyboardUtils.c and N(). Nobody can tell what these calls do, and they tie the code to odd aliases. The screens should call the popup library's public, readable API directly while keeping the same popup sizing, keyboard hiding and show behaviour.

In MingLuListActivity the category popup is built with PopupDialog.Builder and capped at 80% of XPopupUtils.q(context). The search editor action hides the keyboard with KeyboardUtils.c(v), and showCategoryPopup calls categoryPopup.N(). The sibling popup views follow the same pattern. They use h_2.q for sizing, p() to dismiss, u to reach the inflated view, and builders under names like DialogBuilder, DialogFactory, Popup and b_2. So I'll move everything onto XPopup.Builder, XPopupUtils.getScreenHeight, KeyboardUtils.hideSoftInput, show(), dismiss() and popupImplView. The lazy categoryPopup and the factor of 0.8f stay as they are.

I'm treating q as getScreenHeight, c as hideSoftInput and N as show. That mapping is an inference from how each call is used, so it needs confirming against the library before I rely on it. Some comments call the same value a width: the recommend-person popup uses 90% of it as popupWidth. If q really gives screen height, that width would become height-based, and it needs a look. Once all call sites move, the old wrapper imports can go, but I still need to check whether any other code uses them. A test should check that the category popup's max height is 80% of screen height, truncated. It should also check that an IME search action hides the keyboard, clears focus and refreshes the current fragment.